Blow detection stops working after it has been started and stopped once. Stopping releases the microphone recorder, and a later start fails without any notice to the caller. Each start should record again, and when a start truly fails, the handler should be told so the caller can react.

At present, stop() calls recorder.stop() and recorder.release() and sets bufferSize to 100. The field still points to the released AudioRecord, so the next start() calls startRecording() on an unusable recorder. That throws, and the catch block only calls stop() again. The caller gets nothing back. A second problem is in stop() itself: if recorder.stop() throws, for example because the recorder was never initialized, release() is skipped and the native recorder leaks.

In start(), I'll check whether recorder.getState() is STATE_UNINITIALIZED. If it is, I recompute bufferSize with getMinBufferSize and build a new MIC AudioRecord with the same mono 16-bit settings. That also restores the real buffer size, replacing the 100 that stop() left behind. I'm checking state instead of always creating a new recorder so that a fresh, still-valid recorder gets reused. A failed start should send message 4102 through the handler. The meaning of 4102 and how the handler treats it still need a look.

In stop(), release() and the bufferSize reset go in a finally block, so they run even when stop() throws.

A test should call start, stop, then start again and confirm that recording resumes. It should also make startRecording fail and confirm that exactly one 4102 message arrives.